The shared-preferences accessors for the muted-group list are misspelled as getDonotDistrurbGroupIds and setDonotDistrurbGroupIds. This makes them awkward to find and inconsistent with the DO_NOT_DISTURB naming used elsewhere. They should be renamed to the correct spelling, and all callers, including tests, should keep working.

AppSharedPreferencesHelper exposes the comma-separated do-not-disturb group ids through a getter and setter whose names misspell both "do not" and "disturb". The storage key is KEY_DO_NOT_DISTURB_GROUP_IDS, and the in-memory list is DO_NOT_DISTURB_GROUP_IDS, so only the method names are off. I am renaming them to getDoNotDisturbGroupIds and setDoNotDisturbGroupIds. The key and the stored format stay the same, so existing saved preferences keep loading. I am doing a straight rename rather than adding correctly spelled wrappers, because the callers are few and deprecated aliases would just leave the typo around.

Every caller has to move in the same step. That means the startup loader in AppBaseApplication, the mute and unmute branches in GroupChatSettingsActivity, and the two assertions in GroupChatSettingsActivityTest. Other references probably exist and still need a search. initDistrurbGroup keeps its own misspelling for now. The test already covers behaviour: muting stores the group id, and unmuting drops it. It only needs the new names.